The ShopApi Retrofit interface, along with the other service interfaces (InfoApi, BodegaApi, MineApi, AccountApi), declares its return types as `rx.b_2<…>`. That name is unclear and is not RxJava 1's reactive type. As a result, the interfaces do not line up with what the RxJava call adapter and the subscribing code expect, and the build and network layer cannot work as intended.

Every shop endpoint should return a standard RxJava 1 observable of its response entity. Endpoints, form fields and entity types must stay exactly as they are, so product, cart, order and payment requests keep behaving the same.

ShopApi today declares every endpoint with a return type of `rx.b_2<BaseEntity<…>>`. This covers getNominateList, getProductList, getProductDetail, the shop cart list/save/delete calls, cancelCollect and isCollected, createOrder, createOrderPay, wxPay, getNominatePage, getDefaultAddress and getProductOrders. Each method is otherwise an ordinary Retrofit declaration: `@FormUrlEncoded`, a `@POST` path, and `@Field` parameters. The only thing off is that wrapper name. It is unclear what `rx.b_2` is meant to be. It is not `rx.Observable`, which is the type Retrofit's RxJava 1 adapter produces and which the presenters probably subscribe to.

The cause is therefore purely the declared return type. Nothing about the endpoints, parameter names or entity generics is wrong. The fix is to make each method return `rx.Observable` with the exact same type argument it has now. That includes the nested ones like `BaseEntity<PageEntity<WineTypeEntity>>`, and the raw `BaseEntity` used by addToShopCart and deleteShopCart. I keep the fully qualified `rx.Observable` form rather than adding an import and writing `Observable`. That matches how the interfaces are already written, keeps each edit to a single token, and avoids any clash if an `Observable` from another package is imported somewhere. I also considered switching to `Call<…>` or an RxJava 2 type. But the `rx.` package prefix makes clear the project is on RxJava 1, and changing the reactive flavour would ripple through every caller for no gain.

Some edge cases deserve care. deleteShopCart takes a varargs `@Field("shopcarIds") String... shopcarIds`, and that signature must stay untouched so the form encoding of multiple ids is unchanged. getNominateList and getNominatePage both post to "app/shopNominate/list" but deserialize into different entities, `MallCommendEntity` versus `MallCommendPageEntity`. Both must keep their own generic argument. getProductOrders takes `page` and `limit` as Strings while getProductList takes `page` as an int. Those parameter types stay exactly as they are. Continuation lines of the multi-line signatures keep their parameters unchanged. Only the return type on the first line moves.

The same wrapper appears in the sibling interfaces: InfoApi (info list, home index and page data, detail, praise), BodegaApi (wine barn list, sys buy list), MineApi (user info, banks, addresses, orders) and AccountApi (version, login, register, upload, verify code, password changes). Those get the identical treatment so the whole network layer is consistent. Beyond those, I still need a look at any presenter, model or helper that names `rx.b_2` directly, such as a subscribe helper or transformer. They would need the same rename. I also need to confirm the Retrofit builder registers the RxJava 1 call adapter factory. Without it, `rx.Observable` return types will fail when a method is first called.

I deliberately do not touch URLs, annotations or field keys. The server contract is not part of this problem, and changing any of them would silently break requests. The Chinese comments above each method stay as they are.

For testing, the first check is that the project compiles with callers subscribing to these methods. Beyond that, a small reflection test over ShopApi (and the other API interfaces) should assert that every declared method's return type is `rx.Observable`. A MockWebServer-backed test can then create the service through the real Retrofit builder. It should call a representative method such as getProductDetail, subscribe, and verify the posted form body contains `productId`. It should also check that the JSON is delivered as the expected `BaseEntity<GoodDetailsEntity>`. A test on deleteShopCart with several ids should confirm the varargs field is still encoded.